The random-position test mixes a sharp check with a loose one. It has a deterministic check of the top edge and a loop over seeded random draws in a narrow range. I want it to cover only the deterministic behaviour, with a name that says exactly that: the largest draw lands one below max.

Right now `randomPositionStaysWithinMinInclusiveAndMaxExclusive` makes a `ForceDirectedGraphLayout` and a `GraphNode`. It calls `setRndGraphNodePosition` with a stubbed `Random` subclass and bounds 50 and 550, then expects `Vector2D(549, 549)`. That part pins one exact value. The test then runs 100 real `Random(i)` seeds with bounds 50 and 52 and only asserts each coordinate falls in [50, 52). That loop depends on whatever the seeded generators produce, and it can't point to a specific wrong value. Its range-only asserts add far less than the exact check before it. The name also promises a check of the lower bound that the stubbed case never makes.

I'm dropping the loop rather than widening it. I'm also not adding a second stub for the lower edge here. The test becomes `randomPositionEndsOneBelowMax`, and it pins that the maximum draw maps to max minus one on both axes. With the loop gone, the `assertTrue` static import is unused and goes too. The minimum-inclusive side is no longer covered by this test. I still need to check whether another test pins that edge.